The account screen tests only ever exercise the portrait certification screens. The landscape variants of the certification form and the certification hint screen are never opened, so a broken landscape layout or missing view id would go unnoticed. Some of these tests should run in landscape, so both orientations are covered by the existing checks on bad ID numbers and on hint-close routing.

Right now the test that feeds a bad ID number calls DroiAccount.certRequest and expects the next started activity to be CertPortActivity. It then fills droi_account_sdk_cert_name_edit and droi_account_sdk_cert_num_edit with a changed last digit. The hint test builds an intent for CertHintPortActivity with TYPE "first_login", clicks droi_account_sdk_certhint_close and checks for RESULT_OK. Nothing in these tests reaches the Land activities. I don't want to copy the tests, so I'll switch each one to its landscape twin. For the cert test I set Constants.SCREEN_ORIENTATION to 1 before calling certRequest, which should probably make the SDK start CertLandActivity. I rename that test to say "landscape".

The hint test builds its intent directly, so there I only change the class to CertHintLandActivity and use its TYPE key. This assumes the Land layouts use the same view ids as the Port ones, which I should check. SCREEN_ORIENTATION is a static, so it can carry over into later tests. I need to look at whether the setup resets it. If not, other tests could run in landscape by accident.